When the phone is set to a language like Arabic or Persian, adding a guest sends the user id written in that language's digits, which the server probably cannot read. The id should always go out as plain ASCII digits. The add-visitor request should also use https.

Right now AddGuestTask builds user_id with String.format("%d", userInfo.id). That uses the device's default locale, and some locales swap in their own digit characters. A user running Arabic or Persian then sends an id the backend probably won't parse, so the guest is never saved. The fix is to pass Locale.US as the first argument. Integer.toString would work too. I'm staying with String.format because the other tasks build multi-value strings with %d, and with a pinned locale every task reads the same way.

The add_visitor URL currently starts with http, and I'm moving it to https. Name and Phone are sent as-is and don't change. The same default-locale formatting shows up in the other request tasks, so they get the same fix. A test should set the default locale to Arabic, build the task, and check two things: user_id contains only ASCII digits, and strUrl starts with https.